In MainBrowserFragment, the collector that reacts to the selected streaming module is tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, the old collector lives on and a second one starts. The module start logic then runs twice per selection. It should run once per view, and only while that view exists.

Right now, selectedModuleIdFlow is piped through flowWithLifecycle on the fragment's own lifecycle and launched in the fragment's lifecycleScope. The comment next to it even says it outlives the view between onDestroyView and onDestroy. This setup code probably runs on every view creation, maybe in onViewCreated, though that needs a look. If so, each recreated view adds another collector while the earlier one keeps going. Every emission then calls moduleStartCoroutine once per accumulated collector.

The fix is to bind both the STARTED gating and the launch scope to viewLifecycleOwner. The collector then stops with its view, and a new view starts exactly one fresh collector. I'll rewrite the comment to match. The appStateFlow collector just above still launches in the fragment's lifecycleScope and probably has the same issue, so it's worth checking separately. A test should recreate the fragment's view and then emit a module id, and check that moduleStartCoroutine runs only once.